The PDF reader screens handle a URI extra unevenly. The receipt reader crashes when the URI is not a plain file URI, and the export-transaction reader and the reader with buttons ignore a URI extra entirely. All three should accept one, and a URI that points at no readable file should show the usual renderer error instead of crashing.

Today ReceiptPdfReaderActivity reads the FILE extra and otherwise converts the URI extra with toFile(). Its own comment notes that toFile() takes only the "file" scheme. Any other scheme, such as a content URI, throws in onCreate and brings the screen down. ExportTransactionPdfReaderActivity and PdfReaderWithButtonsActivity read only FILE, so a caller passing URI gets no file at all. Checking the scheme before calling toFile() would avoid the throw, but I would still need a separate failure path. Building a File from the URI's path is simpler. A path that names nothing readable then fails in the renderer, the same way a missing file already does.

If the path is null, file stays null and the existing fallback to the receipt applies. FILE still takes precedence over URI. The other two activities need the getParcelableSafe import. I still need to check that Uri and a URI key are available there. Tests should pin down four cases: a file URI opens, a content URI shows the renderer error without crashing, FILE wins over URI, and with neither extra the screen falls back to the receipt.